The swipe button's composable content declares the composition-local map it reads from the composer with a project-local type, CompositionMap. Other composable bodies are moving to Compose's runtime types. This one should use the runtime's composition-local map type too, so it stays consistent with them and with what the composer returns.

In EatsSwipeButtonContent's body, the root box is set up by reading composerImpl.getCompositionLocalMap() into a local typed as CompositionMap. That type lives in the project's own package and is not the runtime's androidx.compose.runtime.CompositionLocalMap. Sibling composables are being switched to the runtime type in their layout setup, and some of them also replace ModifierCompanion with Modifier.Companion. Keeping a private alias here would leave this file out of step, and it would break once CompositionMap goes away.

The fix is small. I'll import androidx.compose.runtime.CompositionLocalMap and retype the local. Nothing else in this method needs to move, because the map is only captured and passed along to node setup. I still need to check that getCompositionLocalMap is declared to return the runtime type, and that later uses accept it. A test only has to confirm that the file compiles and the swipe button still composes with the "eats_swipe_button" tag.